In the about:blank branch of the WebView URL handling, the flag that decides whether the last requested URL goes to handleUrlOverride or is reloaded is called onPageNavigation. That name suggests in-page navigation, which misleads readers. The flag should be named for what it actually tests, matching the sibling Html activities.

When the WebView reports about:blank, the code parses lastRequestedUrl and sets a boolean to true if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, the URI goes to handleUrlOverride; otherwise the previous page is reloaded with view.loadUrl. The variable is named onPageNavigation, but it does not describe navigation inside the page. It marks schemes that the WebView should not load itself. The other Html activities use their own inconsistent names for the same flag: openInAndromo, needToReload, isInternalScheme, isAndromoUri, and even z. So I am giving it one shared name, isExternalScheme, across all of them.

This is a pure rename. The scheme list, the null check on uri, and both branches stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the about:blank fallback should keep passing unchanged.